When the competency import cannot rename a processed file to its ".imported" name, for example because a file with that name already exists, the file's lines are already committed. The file then stays in the folder and gets imported again on the next run. A file whose rename fails should be logged as an import error, keep its original name, and leave none of its lines stored.

CompetencyImportTask inserts every line of a file, calls connection.commit(), and then moves the file to its ".imported" name. If Files.move throws, for instance because the target already exists, the catch block calls rollback. By then the commit has already happened, so the rows stay in the table, the file keeps its original name, and the next run imports the same lines again. I will move the file first and commit afterwards. A failed move then throws before the commit, so the existing rollback discards the batch and the error is logged. If the commit itself fails after a successful move, I move the file back to its original name and rethrow, so it is retried later rather than marked as imported without its rows.

The test creates "plant.txt" containing a valid line and also a "plant.txt.imported" that is already there. It then asserts that competency_record is empty, that plant.txt still exists, and that import_error holds "plant.txt".